When two pushes arrive that open the same screen, for example two home screen pushes, tapping the older notification does nothing. Its tap has been dropped by the time the newer push is posted, so the user sees a notification that seems dead. Each notification should keep a working tap that opens its own screen with its own payload, no matter how many later pushes target the same screen. This covers the deep link pushes, the appointment, tip, home screen, call, membership and order pushes, and the question and message pushes.

Every PendingIntent.getActivity call in NotificationActionCenter passes 0 as the request code. Each one goes through Utils.getFlags, and the ones I'm touching pass PendingIntent.FLAG_CANCEL_CURRENT. This covers the deep link branch, each case of the notificationType switch, and the question and message branch that uses notificationId. Android matches pending intents by request code plus the intent's filter identity, which is action, data, component and categories. Extras are not part of that match. So two pushes that both open HomeScreenActivity build intents that count as the same. The second getActivity call finds the first one and cancels it because of FLAG_CANCEL_CURRENT. The first notification is still on screen, but its contentIntent is dead.

The cause is the shared request code, not the flag. The comment above the deep link intent says instead that the flag passed decides what happens to the earlier one. Switching to FLAG_UPDATE_CURRENT looks tempting, but it would only swap one bug for another. The older notification would survive, but it would then carry the newer push's extras, such as notification_id, payload and appointmentId, so tapping it would open the wrong item. Adding a unique data URI or action to each intent would also split them apart. But that changes what the target activities receive, and for the deep link branch the data is the link itself, so it can't be touched.

The cleanest key is something that already identifies the push. I'll use notiId.hashCode() as the request code everywhere in the main method, and notificationId.hashCode() in the question and message method. Pushes with different ids then get separate pending intents. A re-sent push with the same id still gets the same request code, and cancelling its previous intent is reasonable there, because it refers to the same item. I'll reword the comment at the deep link site to describe the new rule and why one shared code breaks things.

Edge cases. String.hashCode can collide, so two different ids could in principle still share a request code. That seems rare enough to accept, far better than every push sharing 0. If notiId or notificationId can ever be null at these points, hashCode would throw. It is already passed around freely as an extra, but I still need to check where it is assigned, especially on paths like appointmentConfirmation, whose comment says it posts under the default notification id 1. That notification id is a separate value from notiId, so the request code change doesn't depend on it. The cases with no extras, like GoldMembershipActivity and MyOrderActivity, gain the same separation, and it does no harm there.

Nothing outside this file should need to change for the behaviour itself. Any other place that builds pending intents would need its own look. The listener test class needs a new case and an assertFalse import.

The test should post two pushes that resolve to the same activity, such as openSearchTab and openNotificationTab, which both go to HomeScreenActivity, with distinct ids like N59 and N60. It should then read all notifications from the shadow NotificationManager, assert there are two, and assert that neither contentIntent is cancelled. That captures the bug directly: under the old request code 0, the first notification's intent would be cancelled.